Coloured glass panes, slabs and stairs (ennium, patin and salmon) block light as if they were solid, so areas under or beside them go dark. They should let light through completely, just as glass does. Right now they look wrong in builds that use them.

For the ennium, patin and salmon glass variants, the pane, slab and stairs blocks probably use the default opacity behaviour of their base classes. For a solid-looking slab or stair that behaviour reports a nonzero light opacity, so light stops at them. The render layer setup already treats patinglasspane as translucent, but that only changes how the block looks. It does not change how light spreads. I need these nine blocks to report zero light opacity. I would rather do that where the glass variants are built than hand-tune each block. Blocks like goldslab should keep their current opacity, so I have to find where the glass variants are registered and check that the change reaches only them.

The test loops over every kind and colour pairing. For each one it looks up the block by the name colour + "glass" + kind and checks that func_200011_d on the default state, using the existing WORLD and ORIGIN fixtures, returns 0. The failure message names the pairing, so I can see at once which block is wrong.